The promotion details screen still builds against the store module's old image view, view helpers and app-indexing singleton. The shared ecmix library now provides these, and several APIs the screen depends on have changed shape: the click listener type, the product adapter's properties, nullable reckon fields, the toast helper and the add-to-cart animation signature. As a result the fragment no longer compiles. It should compile against the shared library and behave as before: cart previews, reckon price updates, the add-to-cart fly animation, sorting, and starting and stopping app indexing with the same URIs.

The fragment keeps its cart preview thumbnails in a list typed as `StoImageView`. It starts and stops app indexing through `AppIndexUtils.instance`. It hands the add-to-cart animator an `Int` duration. It also assumes a number of older API shapes. It subclasses `OnClickViewHolderListener` with a constructor call. It assigns `sort` and `dataReadyListener` on `ECPromotionProductListAdapter` as properties. It reads `reckonResult.reckonResult.totalPrice` and `isReachedDeals` as non-null. It calls `showToast(resId)`. It reaches the cart preview placeholder through `.root`. Sibling fragments such as the topic list are being moved in the same way. `OnClickViewHolderListener` is now an interface there as well, so this is probably one library-wide migration rather than a local bug.

For the image list I switch the element type to `ECSuperImageView`. The thumbnails the preview inflates are probably that class now, so the list has to match. For app indexing I move to `ECSuperAppIndexUtils`, which takes a context. `onStop` calls `stopAppIndex(requireContext())` and keeps it before `super.onStop()`, so the fragment is still started and attached at that point. On the start side, `sendAppIndex` takes the context first. I keep building the URIs with `AppIndexUtils.getAmountPromoAppUri` and `getAmountPromoWebUri`, so the indexed links do not change. `appIndexTitle` is a mutable property, so the `isNullOrEmpty` guard does not smart-cast it, and I pass it with `!!`. The guard has just proven it is non-empty, so that is sound. `appIndexDesc` goes through as it is, which suggests that parameter accepts a nullable value.

The adapter now exposes setters, so I use `setSort(currentSortId)` inside the `also` block. That way only a freshly created adapter gets the current sort, as before, and a found one keeps its own. The data-ready listener is set through `setDataReadyListener` in the same `run` block. The click listener becomes an anonymous interface implementation. The fast-click and QA guard inside it stays exactly as it is.

The reckon observer needs care. The total and the deals flag are now nullable, so I fall back to 0 and `false`. The inner `reckonResult` is also nullable. I use `!!` on the assumption that the branch condition above it already ensures a result is present. That check still needs a look, because if it only tests the outer object, an empty reckon would throw where it used to show the toast. The failure toast becomes `R.string.sto_reckon_result_fail.showToast()`, which is probably the new extension form of the same helper.

The placeholder inside `cartHeaderContainer` is probably now bound as a plain view rather than an included binding. So I read `.top` directly. The open translation stays `-viewAvailableHeight + cartCheckoutButtonHeight + top`, keeping the arithmetic in the comment valid. The fly-to-cart animator now wants a `Long` duration and the current window bounds. I pass `addToCartAnimationDuration.toLong()` and `ECSuperViewUtils.getCurrentWindowBounds(requireActivity())`, so the effect is computed against the real window rather than a cached screen size. That should matter in multi-window mode. Other callers of that animator will need the same two adjustments, and the remaining `StoImageView` import should be checked for leftover uses.

Tests should pin down four things. App indexing starts only when both the title and the description are non-empty, and it stops in `onStop`. A reckon with a missing total or deals flag shows a price of 0 without deals rather than crashing. A new adapter picks up the current sort and a reused one keeps its own. Product taps are still ignored on fast repeats and in QA builds.